The car status screen's binding class cannot be built against the AndroidX data binding library. Its overrides and helper calls use short, unclear names such as bY, az, bX and e, and its parameters use unclear types je and la. None of these match what the library's ViewDataBinding exposes. The included card bindings have the same problem. I want these bindings to override and call the library's real public API, so they compile, the framework actually invokes them, and the class can be read and maintained. Behaviour must not change: the same slots, dirty bits and include wiring.

Today CarStatusFragmentBindingImpl extends CarStatusFragmentBinding, and every framework hook in it carries a name that means nothing. From the bodies the roles are clear. bY resets mDirtyFlags to 0x2000, cascades to the seven included cards and then calls bZ. az reports whether this binding or any include still has work pending. The two-argument a handles variable ids 52, 57 and 95. bX is the binding pass. e is the field-change dispatcher. o runs in the constructor with the root view. The constructor takes a je, the lifecycle method takes a la, and the include table is a ViewDataBinding.b filled through b.a.

The cause is a mismatch with the library's names and signatures, not a logic fault. Because these methods are marked @Override, they have to match ViewDataBinding exactly. Otherwise they fail to compile or are never called. One signature also differs in shape, not just in name. The library's field-change callback takes the observed object as a middle parameter, onFieldChange(int localFieldId, Object object, int fieldId), whereas e takes only two ints.

I will map each method onto its library counterpart:
- bY becomes invalidateAll, bZ becomes requestRebind, az becomes hasPendingBindings and bX becomes executeBindings.
- The variable setter becomes setVariable, and the lifecycle method becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner.
- The constructors take DataBindingComponent, which needs a new import.
- o becomes setRootTag. The single-slot a(slot, observable) calls become updateRegistration, and the per-include a(binding) calls at the end of executeBindings become executeBindingsOn.
- The include table becomes IncludedLayouts with setIncludes.

I considered adding bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in a class that should speak only the library's, so I am renaming outright.

The overloaded a is the trap. The same short name currently means four different things: registering an observable, running an include's bindings, the variable setter and the lifecycle method. I have to tell each call site apart by its arguments and not rename blindly. The mapping call in the public constructor, a(bindingComponent, root, 19, sIncludes, sViewsWithIds), is a fifth meaning. I am leaving it as it is here, and its name still needs a look against the library. The onFieldChange body keeps dispatching on localFieldId alone and simply ignores the new object argument. Slot numbers, dirty-bit masks such as 0x40, 0x200, 0x800 and 0x2000, and the include indices 3 to 9 all stay exactly as they are.

This cannot be done in one file. The included bindings, including CarStatusItemLottieBindingImpl and CarStatusItemBindingImpl, must have the same renames. Otherwise calls like chargeHistoryItem.invalidateAll() and stateToggle.hasPendingBindings() will not resolve. CharacteristicsBinding2 needs its include table converted and its comment about invalidateAll updated. Any remaining bindings in the module probably need the same pass, and callers that invoked the old short names will need updating as well.

A test should inflate the fragment binding on a real root view and check the following:
- After construction, hasPendingBindings is true.
- invalidateAll propagates to every include.
- setVariable with ids 52, 57 and 95 returns true and sets wording, item and view model, while an unknown id returns false.
- After executeBindings runs, hasPendingBindings is false.
- Changing a field on the item or view model triggers a rebind through onFieldChange.
- setLifecycleOwner reaches all seven included cards.